In list screens built on the base activity, a failed "load more" skips a page. Pulling up to load the next page bumps the page counter, and if that request then fails (API error, server error or no network), the counter stays advanced. The next pull-up asks for the page after the one that failed, so its items never appear. A failed load-more should leave the page position where it was, so that retrying fetches the same page. Refresh and successful loads should behave as they do now.

Right now `onLoadMore` just does `page++`, and `onRefresh` resets `page` to 1. Every failure path calls `onLoadFinished`, and some also show a toast, but none of them touches `page`. These paths are both `onFail` overloads, `onSysErr` and `onNetErr`. So a failed page-2 request leaves `page` at 2, and the next pull-up requests page 3. The root cause is that the increment happens before we know whether the request worked, and nothing rolls it back.

A plain `page--` in each failure callback won't work. Those callbacks also fire for failed refreshes and for other requests that aren't paging, and decrementing there would push `page` to 0 or below. I need to know whether a load-more is actually in flight. I'll keep a private `loadingMore` flag: `onLoadMore` sets it, and `onRefresh` and `onLoadFinished` clear it. A small helper decrements `page` only when the flag is set, then clears it. Each failure callback calls that helper before `onLoadFinished`, because `onLoadFinished` clears the flag. The `onFail(code, msg)` → `onFail(tag, code, msg)` sequence calls the helper twice, but the second call sees the flag already cleared and does nothing, so that's harmless. Success paths probably reach `onLoadFinished`, which resets the flag; that still needs checking. Subclasses that override these callbacks without calling super would skip the rollback, so they need a look too.

A test should check these cases. After a refresh, one successful load-more, then a failed load-more, `page` is 2. A failed refresh leaves `page` at 1. The double `onFail` sequence decrements only once.